A few local variable names in the app's Java sources are misspelled. In SmartModeFragment the formatted low-battery message string is held in a variable spelled "messgae". Similar typos sit in the more-info adapter ("positon") and the mode adapter ("tactlieText"). They make the code harder to read and search. The wanted outcome is that these names are spelled correctly everywhere they are used, with no change at all to what the screens display or how they behave.

In SmartModeFragment, the code loads R.string.lower_than_message into a local String, fills its single %s with the power percentage, a dash, and the name of the lower mode found through ModeDatabase by id. It then wraps the result in a SpannableString. The whole text gets a #87000000 ForegroundColorSpan, and the first occurrence of powerValue gets 0xFF07B999. Every one of these uses goes through the misspelled local "messgae". Nothing is broken. The name is only a typo, and it hurts readability and grep.

I'll rename the local to "message" at its declaration, where it is reassigned with String.format, where it is passed to SpannableString, in the length bound of the first span, and in both indexOf calls of the second span. It is a method-local variable, so nothing outside the method depends on its name. A rename that misses one reference would not compile, so the compiler catches any slip. I'm leaving the logic alone: the indexOf-of-minus-one risk and the assumption that findModeById never returns null stay as they are, because this is a pure rename. The other spelling fixes go in alongside it, positon to position in the more-info adapter and tactlieText to tactileText in the mode adapter. They are also plain local renames.

There is no behaviour to test beyond a successful build. A check that the smart-mode text still shows the same string and colouring would confirm it is unchanged.